Several Robolectric activity and fragment tests each define their own private helper for reading a TextView's text by id, and some also read which image resource an ImageView shows. These copies should become one shared set of helpers, so the tests stay consistent and new tests stop copying the same lines.

PersonalInfoActivityTest has a private static text(PersonalInfoActivity, int) that casts findViewById to TextView and returns its text as a String. VersionActivityTest has the same method typed to VersionActivity. StrokeQueryActivityTest has an instance variant, text(int), that reads from its activity field. CarFragmentTest has text and an image helper too. The duplication exists only because each helper is tied to one activity class. TestBackend is already the shared test rule, so I'll put text(Activity, int) there along with icon and click. Taking Activity as the parameter type lets every screen use it.

In this file I replace the local helper with a static import of TestBackend.text and drop the TextView import, which nothing else here probably needs. The call sites already pass the screen and the id, so they don't change. StrokeQueryActivityTest is different: its calls need the activity argument added. Running the existing assertions unchanged is the check that behaviour is preserved.